On the car valuation screen, the side selection drawer can be swiped open by a gesture even though it is meant to open only for a specific field. The mileage-style inputs also accept arbitrary text. The drawer should open only from code, and numeric inputs should accept only decimal numbers.

Right now `UsedCarTextUtils` only formats prices and clears the comment image preferences. `AutoValuationActivity` calls a drawer helper on its `ValidatorDrawer`, and that call is being renamed to `UsedCarTextUtils.setupDrawer`. I still need to check whether the old `initDrawer` lives anywhere. `ValidatorDrawer.openDrawerFor` records a target field, and `onDrawerClosed` validates it. If a user swipes the drawer open, there is no target, so the close does nothing useful. Locking the drawer with `LOCK_MODE_LOCKED_CLOSED` blocks the swipe gesture. As far as I know, that lock mode doesn't stop the programmatic `openDrawer(GravityCompat.END)`. I'd rather do this than override touch handling inside `ValidatorDrawer`.

For numeric fields I'm adding a companion helper, `initInput`, that sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Without the signed flag, negative values are not allowed, which fits mileage. Calling `setInputType` replaces whatever type the layout declared, so callers should use it after inflation. A test should check three things: the drawer's lock mode is locked-closed, `openDrawerFor` still opens it, and the EditText ends up with exactly those input type flags.